Each row in the alarm list shows the car, the time, the read state and the address, but the two speed readings for a speeding alarm do not show up reliably. The GPS speed and the car's own recorded speed should both appear on every row, so a user can judge the alarm without opening the car's map.

Today the J39 test for the alarm list checks paging, newest-first order, the "未读" marker, the plate 苏A12345 and a non-empty address on the top row. It never looks at the two speed views in the row layout, item_car_alarm_info_speedGps and item_car_alarm_info_speed. That is probably how they came to be left blank or filled wrongly. The fix belongs in the row binding: each view should get its value from the alarm record, and the GPS figure must not be mixed up with the other speed. Alongside it I extend the existing test rather than write a new one, because the SPEEDING fixture already feeds the list.

In the test I take the row view once and read the address, speedGps and speed from it. For the top row I assert the exact texts "46" and "44". Those two values differ, so a swap of the two fields fails the test. Comparing with exact strings also catches any unit or suffix added by mistake. I update the J39 doc comment to say the rows show both speeds.